Time strings with fractional seconds come back as the wrong instant: the date converters keep four fraction digits, so a value such as ".123456789" is off by more than a second instead of reading as 123 milliseconds. Separately, zone offsets built from the encoded bytes come out malformed for negative or non-round minutes, such as "+00:-30" or "+05:5". Both parts should produce correct values, millisecond precision and well-formed "±HH:MM" offsets, because callers store and compare these timestamps.

Both toDate1 and toDate2 cut the string at the last '.', keep the dot plus four characters, then add the part after the first space with its colons stripped, before parsing. Four digits is probably one too many: the result is most likely parsed with a millisecond field, and a four-digit fraction like 1234 would then count as 1234 milliseconds and push the time forward by a second. Cutting to the dot plus three characters gives true milliseconds. Everything else in the assembly stays the same, so the fixed-shape limits hold with one fewer character: the last '.' still has to start the fraction and a space has to follow, or substring throws; a parse failure still gives null. The Javadoc and the inline example (".123456789 +05:00" becoming ".123 +0500") need to say three digits.

In the offset builder, hour and minute are the bytes minus OFFSET_HOUR and OFFSET_MINUTE. The sign comes only from hour, and minute is added raw. That covers only a zero minute or a two-digit positive minute. A negative minute becomes "+00:-30" when hour is 0, or "-05:-30" when hour is negative. A single-digit minute is not padded. I set the sign to minus when either part is negative, print Math.abs of each, and pad the minute to two digits just as the hour already is. This is simpler than adding another special case next to the existing minute == 0 branch, and it covers zero through the padding path.

Tests should check toDate1 and toDate2 against an input with nine fraction digits, expecting millisecond 123, and check that a fraction shorter than three characters before the space still fails the way it does now. For offsets, cover 25/90 giving "+05:30", a zero minute, a single-digit minute, a zero hour with a negative minute giving "-00:30", and a negative hour with a negative minute.